When an athlete types a benchmark value on the benchmarks screen and taps save, the value does not get saved against the right benchmark. A typed value, for example a Back squat 1RM, should be stored as a new entry for that same benchmark.

The save button's click handler copies binding.benchmarksSection.values directly into the map it gives SaveBenchmarksAction. The section keys what the athlete types by the benchmark's position in the list. The save treats those keys as benchmark ids. So a value probably goes to whichever benchmark happens to have an id equal to that index, or to no benchmark at all. I could change the section to key its values by id, but other code probably relies on the position keys, so I would rather translate the keys at the point of saving. I'll build a new HashMap by walking the section's values and looking up getViewModel().benchmarks.get(position).id for each one.

This relies on the view model's benchmarks list having the same order as the positions the section uses. I still need to check that. A position beyond the end of the list would throw. The test should go from the session's Back squat 1RM benchmarks to this screen, type 140, and save. It should then check that a new entry with value 140 exists and that the screen has closed. The section network entity also needs to decode benchmarks so the screen has something to show.